The parallel job graphs built with this library need to run to a result on a shared pool, with tests covering composed jobs, races and filtered fan-outs. Today some helpers block this, such as `bindFalseAsNull`, which yields no job when the condition holds but `f` returns null.

Today `bindFalseAsNull` binds on the boolean and, when it is true, returns `f()` directly. Since `f` may return a null `Parallel<T?>?`, the bind body can hand back null where a job is expected. That would either fail to type-check or leave a null node in the graph that no runner can schedule. I'll make a null from `f` mean the same as the false branch, `complete(null)`. The result is then always a real job, and the nullable contract of `f` is preserved. The edge case is true plus null, and it should yield null rather than fail.

`fanOutFilter` passes its thunks to `FilteringFanOut`. I'm tightening `R` to `R : Any`, probably to match that class's bound and the non-null bound `Scheduler.compute` now has. I need to check that existing callers still compile. `semaphoreId` becomes `internal`, probably because other code in the module needs it; that still needs a look. Tests should pin down a fan-out filter that stops at the first `Full`, an all-`DQF` run, and an error in a job surfacing from the run.